The metadata.PropertyAccessor contract now names its accessors get and set instead of getValue and setValue, and AlertDialogColorsDescriptor still overrides the old names, so it no longer matches the interface. The descriptor should read and write the four AlertDialogColors properties through get and set, with unchanged slot numbers and behaviour, so metadata-driven callers keep working.

Right now AlertDialogColorsDescriptor overrides getValue(index, self) and setValue(index, self, value). getValue picks a field with a when over slots 0 to 3 (0 is containerColor, 1 is iconContentColor), and both methods throw IndexOutOfBoundsException with the index as the message for anything else. Since metadata.PropertyAccessor uses get and set, these overrides probably no longer compile. I could keep getValue and setValue as extra forwarding methods, but that leaves two names for the same slot access, and this descriptor family should stay uniform. So I'll rename the overrides and leave the when bodies, casts and exceptions as they are. The header comment that names getValue and setValue has to change too.

The same rename goes into HeightParamsDescriptor, AlertDialogPropsDescriptor, ContainedLoadingIndicatorDescriptor and SnackbarViewPropsDescriptor. TextFieldColorsAccessor implements a PropertyAccessor with getProperty and setProperty, which probably is a different interface. Any direct callers of getValue still need a look. A test should check that get returns each color at its slot, that set followed by get returns the stored value (null included), and that index 4 or -1 throws IndexOutOfBoundsException carrying that index.